The click listeners reach into adapter internals by reading the `callback` field directly on `TypeThreeNAdapter` and the other adapter. This ties them to the field layout. They should go through the adapters' accessors instead, so the adapters can keep that state private without breaking the listeners.

`HolderClickListener` has two cases. Each casts `this.target` to an adapter, checks the adapter and holder for null, and calls `onItemClick(0, position, null)` on `adapter.callback`. It reads the position with `getAdapterPosition()` at click time and then tracks the click. The direct field read means the adapters must expose `callback` as a visible field. Sibling listeners read fields the same way, including `listener`, `section` and a fragment's `binding`. So I'm switching all of them to getters like `getCallback()`, one consistent pattern, rather than widening visibility on each field.

Behavior must not change. The code stays 0 in both cases, the position is still read when the click happens, the third argument stays null, and tracking still fires after the callback. The adapters need to provide `getCallback()` (and `getListener()` elsewhere), and I still need to confirm they exist and return the same object. A test should click a bound item in each case and assert the callback receives code 0 with the current adapter position.